The ApprovalDialog tests break when the dialog is hosted by a plain Android Activity. The dialog now sizes itself from the window of the BaseActivity that hosts it, so a bare Activity is no longer a realistic host. The tests need a host that matches what the dialog expects in the app. Then confirmReachesTextListener and sendBackWithoutReasonDoesNothing keep checking the confirm and send-back behaviour, and do not fail on setup.

Both tests build a bare android.app.Activity with Robolectric and pass it straight to the ApprovalDialog constructor before calling show(). The dialog now takes its size from its BaseActivity's window, and it probably reaches that by treating the context as a BaseActivity. A plain Activity therefore either breaks on show() or skips the path the app really uses. The simplest fix is a host that is a real BaseActivity. BaseActivity is abstract, so I'm adding a small public static nested class in the test, HostActivity. It stubs initTitle, initData, initListener, initView, getTag and onClick with empty bodies, and getTag returns a fixed name. The class has to be public and static so Robolectric can instantiate it through buildActivity(...).setup().

I'd rather not reuse some existing screen from the app. Its real init methods would load layouts and data the dialog doesn't care about. I'd also rather not mock the window. Empty overrides keep the test focused on the dialog. Whether Robolectric needs HostActivity declared in a test manifest still needs a look. The android.app.Activity import is dropped, and View is added for the onClick signature. What the tests assert does not change: confirm hands the entered text to the listener, and send-back with an empty reason does nothing. Another widget test is changing alongside to idle the main looper between taps. This file has no tap sequences, so it should need no such change.